In the TDS display code, the span variables in threetdsColor have names that say nothing about them: mspace1, mspece2, mspece3 and mspece4. Two of these also look like typos of each other. A reader has to look up each color resource to know which tint goes where, and that makes the band and padding logic hard to review. The wanted outcome is that these names say which color each one carries, with no change in what the user sees. The same goes for similar unclear locals elsewhere, such as the asInt response code in the cleaning-record screen.

threetdsColor builds four ForegroundColorSpan objects from the color resources shen_blue_wave_50, device_info_switch_off_50, green_50 and orange_50. It then pads the TDS value with leading zeros and tints the padding. For band 1, a tds between 1 and 9 becomes "00" plus the digit, with the first two characters tinted. A tds from 10 to 99 becomes "0" plus the value, with the first character tinted, and a tds of 0 becomes "000" with all three tinted. In the other branch, a tds under 100 gets one leading zero, tinted green when isShowColorSn is set and blue otherwise. The text stays plain digits because colorViewChange parses it. That constraint is why the tint lives in spans and not in the string itself.

The problem is only readability. The names mspace1 and mspece2 through mspece4 carry no meaning, and the mix of "space" and "spece" looks like a slip. Anyone checking which color marks a given branch has to trace each name back to its resource line. The isShowColorSn ternary, which picks mspece3 or mspace1, is the worst case, because the reader cannot see that it is a choice between green and blue.

I am naming each span after its color: mBlueSpan, mOffSpan, mGreenSpan and mOrangeSpan. The resource names already say the color, so naming by color keeps a direct link to the resource. I could name them by role instead, such as padding or highlight. But the same blue span serves as padding in several branches, and a role name would claim more meaning than the code holds. I am keeping the existing m prefix so the style stays the same. Moving the spans to fields or sharing one span across calls would change behaviour and is not what this is about. I also leave mOffSpan and mOrangeSpan in place even though they are not used in the part of the method I am editing, because the rest of the method probably uses them.

This is a pure rename. The span offsets, the padding strings, the branch conditions and the setText calls on both mTdsTv and mTdsBgTv stay exactly as they are. I also want every use of the old names in the method renamed, including any in the remaining branches, so nothing still points at an old identifier. In the cleaning-record activity I am making the same kind of fix in its three response handlers, renaming asInt to code. There the value is the body's "code" field, compared against 200 and 401, so code is the honest name.

A test should pin the visible behaviour. For band 1, values of 0, 5 and 42 should give the strings "000", "005" and "042", with a span over the expected leading-zero range. For a band other than 1, a value under 100 should give a single tinted leading zero, green when isShowColorSn is true and blue when it is false. The span colors should match the same resources as before.